The eraser screen can crash when it starts or resumes before its eraser view is ready. Restoring the saved size and offset and switching into magic mode all assume the view already exists. After a crop result is applied and the mode UI refreshes, the magic threshold keeps its stale value rather than going back to the default. The activity also keeps a static reference to itself after it is destroyed, which can leak the old screen. The screen should tolerate a missing view, reset the threshold after a crop result, and drop the stale reference when it is torn down.

Today the setup block inside the try calls eraserView.setMode(EraserView.MODE_MAGIC), resetMagicThreshold() and eraserView.setCircleSpace(...) with no checks, right after restoring the size bar. The size-sync path reads eraserView.getMode() to decide whether to load "eraser_size" (mode 0) or "repair_size" (MODE_REPAIR). If eraserView is still null at either point, the activity throws. In the setup block the throw probably lands in the surrounding catch and skips the tinting of both seek bars. Whether eraserView can really be null there depends on how the view is created elsewhere, so I'll confirm that, but guarding costs nothing.

The fix is null guards at each place eraserView is touched. I keep resetMagicThreshold inside the same guard as setMode, because the threshold only matters once the view is in magic mode. The offset restore from "eraser_offset" still runs whenever that key exists, whether or not the view does. Only pushing the offset into the view is guarded, so the seek bar still shows the saved value. In the size sync I put the null check first in both conditions, so hasKey and getMode are never evaluated against a missing view. I chose guards over reordering initialization because the order of view creation isn't something I want to disturb here.

In the crop-result branch, after CropResultHolder is cleared and updateModeUi() runs, I also call resetMagicThreshold(). The threshold then matches the new image and doesn't carry over a value tuned for the old one. I should check that resetMagicThreshold itself tolerates a null view, or only runs once the view exists.

In onDestroy I clear the static currentActivity, but only when it still points to this instance. A newer instance may already have registered itself, and it must not be wiped. Tests should cover a missing view at startup without a crash, threshold reset after a crop result, and onDestroy of an old instance leaving a newer currentActivity intact.